If the Ping request to the server fails partway, for example by throwing during the connection or while the request is being encoded, the account stays marked as currently pinging. After that, later pings for that account may never start. The pinging flag should always be cleared when a Ping attempt ends.

Right now the handler builds the Ping request through EASRequestHandler.requestPing, encodes it with xml2wbxml, and sends it with HttpListener.ConnectionManager. Only after that call returns does it put false into isPinging for the account's email address. If anything along that path throws, that put never runs and the map keeps saying the account is pinging. Code that checks isPinging before starting a new ping probably treats the account as busy for good, though I still need to look at those callers. Catching the exception here would hide the failure from callers, so I'll wrap the call in try/finally instead. That resets the flag and still lets the exception propagate.

I'm deliberately leaving DIRECT_PUSH and EASSync.lastPingCompleted = true after the block. A failed ping then still leaves lastPingCompleted false, which is accurate. A test should make ConnectionManager throw and assert two things: isPinging holds false for the account, and the exception still reaches the caller.